PushManager no longer builds. It still reaches into the old helper class in app.push2 and uses the old names on PushPrefs, PushDatabase and the file logger. Those helpers now live in app.push.client under new names, and the other push code, such as the new dispatch receiver, already uses them. PushManager should compile against the current helpers and behave exactly as before. That means the same preference keys, the same "1"/"0" service flag, the same service intents and commands, and the same rules for choosing a device serial. Apps that call it then keep working without changes.

PushManager does four jobs today. savePushConfig stores the app id, package, language, client UA and the service and receiver actions in SharedPreferences, and all but the language also in static PushPrefs fields, then sets the log tags. setPushServiceEnabled writes "1" or "0" to PushDatabase; when disabling, it sends command 1 to the service, restricted to the package. appStart starts the service if a gdid exists. ensureGdid picks the device serial in a fixed order: "key.device.serial_2", then the older "key.device.serial" if it passes a validity check, else a freshly generated one. It saves the result under the newer key, and if the serial differs from the stored gdid it writes it to PushDatabase and sends command 2 with it. All of this calls into app.push2.PushUtils, FileLogger, PushPrefs.clientUa, PushPrefs.deviceSerial, config.generateDeviceSerial and PushDatabase.put, and none of those exist under those names any more.

The helpers were consolidated into app.push.client. Package restriction and the language lookup are now on AuthMission, and the new ReceiverBase already calls AuthMission.restrictToPackage. The logger is LogFile. PushPrefs now keeps the device id in its own deviceId field and computes it in getDeviceId. So this is a rename pass. I will point each call at its new home and keep every key string, extra and command number as it is, because the service and the stored data depend on them.

Other routes exist, such as keeping a thin PushUtils shim that forwards to the new classes. I'd rather not. It would leave two names for the same thing, and the rest of the code has already moved. PushDatabase.put becomes updatePreference. I am assuming it takes the same key and value and stores them the same way; I should read it to confirm it doesn't add new side effects, such as notifying observers.

The part that needs care is the old-serial check. Today the code uses the old serial when !PushUtils.isInvalidSerial(oldSerial) holds. The nearest replacement is AuthMission.matchDeviceId, called as !matchDeviceId(oldSerial). That keeps the polarity only if matchDeviceId returns true for a bad serial. The name reads the other way, so I need to open it and check before trusting it. The same goes for isValidValue in PushPrefs, which replaced isInvalidId with the same polarity. Any exception from the check still counts as invalid, and an empty old serial still means generating a new one.

There is also an interaction to look at. PushManager now writes PushPrefs.deviceId directly. If that is the same field getDeviceId caches into, then reading "key.device.serial_2" may leave it null or non-null first. getDeviceId only recomputes when the field is null. An empty but non-null value, or a value read from preferences, would come straight back without hashing. I need to confirm the field is static and shared. Then I need to check that the fallback from config.getDeviceId() still produces a fresh hashed id when the preferences hold nothing usable.

A test should pin down a few things. With "key.device.serial_2" set, ensureGdid uses it unchanged. With only a valid old serial, it reuses that serial and copies it to the newer key. With an invalid old serial, or none, it generates a new id and saves it. A changed id is written under "key.gdid" and sent to the service with command 2 and the "key.gdid" extra. setPushServiceEnabled(false) should store "0" and send command 1, and savePushConfig should still put the UA under "key.client.ua" and name the logger tag after the app id.